The home screen's view model, like the country picker's, still depends on the old way of building view models instead of letting Hilt create them, so screens cannot get it through Hilt's standard view model lookup. At the same time the home, sites list and browser action models are being reshaped. The browser actions get clearer names. The bookmark removal alert needs only the bookmark's URL. The sites list screen should always get a proper action rather than a bare, possibly null use case result. The home view model must keep working with these models.

Right now HomeViewModel has an @Inject constructor that takes a CoroutinesDispatcherProvider, a SitesDataSource and several use cases, but the class has no Hilt view model marker. Hilt's view model factory therefore won't supply it, and whatever wiring the activity uses today probably goes through a separate factory. The class posts one action object per screen onto three LiveData streams, always setting the value inside withContext(uiContext) from viewModelScope. I'm marking the class @HiltViewModel, the same as SelectCountryViewModel, so both view models are created the same way. Since the constructor is already injectable, no parameters change.

The rest of the work is adapting to reshaped action types. For the browser stream, OnBack, OnForward, LoadUrl and Refresh become GoBack, GoForward, GoToUrl and RefreshPage. Each method still sends exactly one action, and performLoadUrl still passes its url string straight through. HomeActivityActions.ShowAlertRemoveBookmark now takes the bookmark's url instead of the whole Bookmark, so showAlertRemoveBookmark passes bookmark.url. Whoever handles that alert probably has to find or delete the bookmark by URL from then on, and that handler still needs a look.

loadSitesList is the subtle part. Today it assigns whatever getSitesListUseCase() returns, which the comment says may be null, directly as the next SitesListFragment action. The observer then can receive null and has to cope with it. I'm wrapping the result in SitesListFragmentActions.LoadSitesList on uiContext, so the stream always carries a real action. Whether the wrapped payload can itself still be null depends on the use case's new return type, which I should check. The fragment's observer probably has to unwrap the payload, and the comment gets updated to match. I'm keeping the launch on coroutineContext and the switch to uiContext as they are.

Other things must change alongside this. The fragments and activity that match on these action types need the new names, and the view model should be obtained through Hilt, which likely needs an entry-point annotation on the hosting activity. Tests should pin down that onBackBrowser, onForwardBrowser, refreshPage and performLoadUrl each emit the renamed action, and that the URL is carried through. showAlertRemoveBookmark should emit the bookmark's URL. loadSitesList should always emit a LoadSitesList holding the use case's result, never a bare null.